On logout the app disconnects all chat sessions, but this path is not reliably ending the chat connection, and the server may still treat the user as online. The disconnect-all action should close the chat socket every time, so that a reply the customer-service side sends afterwards is stored as an offline message rather than lost. A test should confirm this end to end.

When disconnect-all runs, ChatService disposes the heartbeats with disposeAll(). It then walks pendingSessions and, for each entry, asks ChatSocketManager to send the close text for its token. It clears pendingSessions and offlineSessions, then walks connectedSessions. For each connected session it builds a system message, feeds it through handleIncoming, and sends the close text. The three session maps and disposables are all plain HashMaps. They are probably also touched from socket and Rx callback threads, and ChatSocketManager's setters hand its maps around by reference. An iteration that overlaps another thread's put or remove can then throw ConcurrentModificationException. That would stop disconnect-all partway, before the socket is closed. This is my likely explanation and I still need to confirm it.

I plan to wrap each map in Collections.synchronizedMap and put explicit synchronized blocks around the two entrySet loops, because the wrapper does not guard iteration. clear() is already synchronized by the wrapper. I prefer this to ConcurrentHashMap because it keeps HashMap behaviour for null keys and values. ChatSocketManager's fields and setters have to accept Map instead of HashMap so the wrapped maps can be passed in. One edge needs checking: handleIncoming runs while the connectedSessions lock is held, and a listener that changes that map on the same thread could still trigger a ConcurrentModificationException. The test should open a chat, send disconnect_all_action, wait for the "已经关闭WebSocket链接" log under ChatService.TAG, and then confirm that a 2102 message from the agent ends up in offlineMsgs.